Several of the UI job tests each carry their own private copy of the same view-tree walking code: finding the TextView or button that shows an exact text, and collecting the texts under a view. The copies have drifted apart in small ways, such as return type and whether hidden views count. The tests should share one version from their common base class so dialogs, rows and screens are all read the same way.

In this test class, dialogTexts builds a list through a private collectTexts that adds the text of every TextView under the dialog's decor view, with no check on visibility or empty text. dialogButton relies on a private findText that returns a plain View. OnboardingJobsTest has the same search as withText, HomeJobsTest has findText returning TextView, and MeServicesJobsTest has a texts/collect pair that skips non-visible views and empty texts. ServerTest already offers visibleTexts(Activity) over a private collect, so I will give it a visibleTexts(View root) overload that the Activity form calls, plus a public static findText(View, String) that returns a TextView. Then I will delete the local copies and their now-unused ViewGroup imports.

Here dialogTexts returns visibleTexts on the decor view when the latest dialog is showing, and a new empty list otherwise. dialogButton keeps calling findText, now inherited from the base. Returning TextView is the narrowest useful type and still works wherever a View is expected. One thing to check: ServerTest's collect is documented as taking only shown TextViews, so it probably skips hidden or empty ones, unlike the old collectTexts. Any assertion in this class that relies on an exact list, or on a hidden text being present, needs a look. Running the product, onboarding, home and me-services job tests should show that the dialog and list-row checks still pass.